Adding an account can fail silently. The generated name pads a base label with one space per existing account, and that name can already exist, for example after an account in the middle was removed. The login flow then carries on as if the add worked. The name should be unique, and a failed add should be reported as a failure.

Right now LoginUtils builds the account name by appending one space per existing account, then calls addAccountExplicitly and ignores the boolean it returns. A count only guarantees a unique name when the existing names are exactly the first N paddings. Once one has been removed, the count can land on a name that is still in use. The add then probably returns false, and we still call setLastAccountName and continue with an account that was never created.

So after the count-based padding I keep appending a space while any of the first existingAccountsCount entries matches the name, restarting the scan each time by resetting the loop index to -1. I keep the count-based start rather than searching from zero, so names stay where they would land today. Then I return false when addAccountExplicitly fails. AuthUtils has the same pattern and needs the same fix. Tests should cover gaps in the existing names, several padded names that collide in a row, and the case where the add fails, which must return false without updating the last account name.